The showcase screen misbehaves when it is set up more than once. Older connection watchers stay registered and keep firing. The app can also crash when the dismiss fade finishes after the fragment's view is already gone. Dismissal should stay a single clean action with no crash.

Right now, each time the showcase sets up its connection watcher, it assigns a new DataCastConsumerImpl to mShowcaseCloseWatcher. It never unregisters the previous one from DiscoveryCastManager. If this setup runs again, for example when the view is recreated, the old consumer stays attached and its onConnected still fires. It also leaks the earlier fragment state. The simplest fix is to remove the existing watcher with removeBaseCastConsumer before replacing it. That way only one is ever registered. Whether the watcher is also removed on teardown still needs a look elsewhere in the fragment.

Second, the fade animation's end callback calls getView().setVisibility(View.GONE) unconditionally. The animation is asynchronous, so the fragment's view can be destroyed before it ends, and getView() then returns null. I guard that call with a null check. The listener callback for withFading stays as it is. A test should run setup twice and confirm that a single connection triggers one dismissal. It should also finish the animation after the view is destroyed and confirm there is no crash.